Several files, this startup fragment among them, import classes under aliases that hide what they are. NetworkChecker is imported as FlagValueSupplier, CompositeDisposable as DisposableGroup, Hilt's Preconditions as Checks, and GeneratedComponentManager as ComponentHolder. Anyone reading the fragment or searching the project for these classes is misled or misses usages, and some aliases point at the wrong concept entirely. Every type in these files should appear under its real name so the code reads plainly and searches find it. The fragment's startup, injection and disposal behaviour must not change.

Right now the startup fragment pulls in eight classes through "import … as …" and uses only the alias names. It implements GeneratedComponentManager<Any> under the name ComponentHolder. It types its context wrapper as ComponentContextWrapper and its component manager as ComponentManager, and it calls Checks.checkState in onAttach. It casts disposables.value to DisposableGroup in two places, and it builds its network checker with FlagValueSupplier(15). A Kotlin alias resolves to the same class, so none of this is wrong at runtime. The problem is that the names lie. FlagValueSupplier is a network checker, not a supplier of flag values. FragmentContextChecker is really FragmentGetContextFix. ViewModelFactories hides DefaultViewModelFactories. A reader has to go back to the import block to learn what each thing is, and a project-wide search for NetworkChecker or CompositeDisposable skips this file.

The cause is the aliases themselves, so I want to drop them and refer to each class by its declared name. I could rename the aliases to something more accurate, but that still keeps a second name for each type and still defeats text search. None of the real names seem to clash with anything else imported in this file: the property is named networkChecker, not NetworkChecker, and nothing else is called Preconditions or FragmentComponentManager. That still needs a quick check across the whole import block. Where a real clash existed, a fully qualified reference would be better than a new alias. The nested FragmentContextWrapper import keeps its full path through ViewComponentManager, so the short name stays unambiguous here.

After the imports, every use site follows. That means the class header and both property types. It means the FragmentComponentManager(this) construction in generatedComponent and the findActivity call in onAttach. It means the two createContextWrapper calls in onGetLayoutInflater and initContextWrapper, and the cast to FragmentContextWrapper there. It means both CompositeDisposable casts, the DefaultViewModelFactories.getFragmentFactory call, the FragmentGetContextFix.isFragmentGetContextFixDisabled call, and NetworkChecker(15) in the inject block. The comment "From ComponentHolder" above generatedComponent should name GeneratedComponentManager, or it will point at a name that no longer exists.

The same cleanup applies to the files that change alongside this one. In the payment result listener, ActivityResultCallback drops its ResultCallback alias. In the remote config callback, Logger2 is used directly instead of Logging. In the promotion payment fragment, FormattedCountDown, ChangePaymentMethodContract, LinkMovementMethod and PaymentMethodViewModel appear under their own names. PaymentMethodViewModel is the one to watch there. It was aliased to PromotionPaymentViewModel, which reads like a different class, and the viewModels() delegate's type argument has to follow the change.

The edge cases are mostly about compilation, not behaviour. A leftover alias reference anywhere in the file fails to compile, so the compiler catches misses. A new name that shadows something in the same package would be quieter, which is why the clash check matters. The double-checked locking on the @Volatile componentManager, the checkState message text, and the constant 15 passed to the network checker all stay exactly as they are. Only the spelling of the type names changes.

A test should pin down that nothing observable moved. The project must build. The fragment should still attach and inject its session manager, service checker, app update checker and network checker. onAttach should still reject a second attach with a different activity context, with the same message. onDetach should still dispose the composite disposable. An existing instrumentation or Robolectric test of the startup flow, if the project has one, is probably enough. I don't expect new assertions, since the value here is readability and searchability.